ExpandableStateObserver is declared against short, opaque type names: its callback interface, its coroutine scope field and constructor parameter, and its unit return value. That makes it hard to read and hard to connect with the Kotlin and coroutines APIs it actually uses. It should be expressed in terms of the standard Kotlin function, coroutine-scope and Unit types, with no change in behaviour.

Right now the class implements pz0 and overrides a single-argument method k, which casts its argument to a ToggleEvent, ignores events that repeat the current value, drives the animator, scroll state and navigator, and returns l34.a. The scope field and constructor parameter are typed e70. Judging by how these types are used, pz0 is probably the one-argument function interface, e70 a coroutine scope, and l34.a the Unit singleton. I am basing that on usage rather than confirming it here. The sibling classes are being moved the same way. FlagToggleLambda becomes Function1 with a CoroutineScope store, and SwitchRunnable becomes Function0. So I map this class onto Function1, CoroutineScope and Unit.INSTANCE rather than wrapping or aliasing the old names.

To keep the override valid, the method has to be renamed from k to invoke. Its body stays as it is apart from the return value. The constructor signature changes only in the type of the scope parameter, so the argument order stays the same. Whoever builds this observer has to pass a CoroutineScope now, and any code that calls k on it directly needs to call invoke instead. I still need to check those callers across the project. A test should confirm that invoke returns Unit.INSTANCE, still skips repeated toggle values, and still calls navigator.d(null) in the same branches as before.